The scan-history database layer is built on a custom greenDAO fork under com.cyroza.greendao running on Tencent WCDB. We want it on stock greenDAO (org.greenrobot.greendao) with Android's own SQLite, so the module no longer depends on the fork or WCDB. Saving and reading scan history must keep working as before.

Right now ScanHistoryInfoDao, DaoSession, DaoMaster and the open helper import AbstractDao, Property, Database, DatabaseStatement, DaoConfig and friends from com.cyroza.greendao. The Cursor and SQLiteStatement types come from com.tencent.wcdb. Stock greenDAO expects android.database.Cursor and android.database.sqlite.SQLiteStatement. So the DAO's readEntity and bindValues overrides, including the bindValues(SQLiteStatement, ScanHistoryInfo) variant, must bind to the framework types or they won't override anything. The method bodies can stay. Only the imports change, plus the Javadoc that calls that variant the WCDB statement type, which I'll reword to the framework type. The note that both bindValues methods must change together still holds.

Other files need adapting too. In DaoSession the fork's DaoConfig.copy() becomes stock clone(), and the per-session identity-scope intent stays. DaoMaster's AbstractOpenHelper and DevOpenHelper drop their byte[] key constructors, since stock DatabaseOpenHelper has no such signature. Any caller of those constructors still needs a look, and so do GDbOpenHelper and MigrationHelper, which probably also need the import swap. A test should insert and reload a ScanHistoryInfo through a fresh session and run an onUpgrade path, to confirm the bindings and schema creation behave the same.